The text-alignment hook on the text view styler is called `applyAttributes`, but it only ever handles "textAlign". The input component's alignment helper is called `applyStyles`, which reads like a general styling pass. These names mislead anyone reading or overriding them. Each name should say that it handles text alignment, with no change in behaviour.

Today `TextViewStyler.applyStyle` sends the "textAlign" case to `applyAttributes`. `InputAttributes` and `ButtonComponent` override it. The input override says outright that it applies text alignment only, then calls its own `applyStyles(T, AttributeMap)`. That method reads "textAlign" and returns early when it is null. `TextViewStyler` also has an `applyStyles` that applies styles in general, so the input overload looks like a full styling pass when it isn't. I'll rename the hook to `applyTextAlign` in the base class, its two overrides, and the `super` call inside `ButtonComponent.applyStyles`. I'll also update the javadoc line that points at the old overload.

In `InputAttributes` I'll rename the helper to `setTextAlign`. I won't reuse `applyTextAlign` for it, because its parameter type differs from the base hook's and it would become one more confusing overload. I'll keep `ButtonComponent.applyStyles`, since it does more than alignment: it skips RadioButton and CheckBox. Other subclasses or callers of the old names probably exist and still need a check. Tests should show that "textAlign" still sets gravity on inputs, still leaves gravity unchanged when alignment is missing, and is still skipped for RadioButton and CheckBox.